The generated Room code for our debug log database is broken. The log DAO and the database class call the Room and SupportSQLite APIs through one-letter method names like a, b, c, f, g and h. These don't match the library's methods, so the classes don't build against the Room dependency. The overrides also don't override anything, which leaves the adapters abstract. I'd like these classes to use the library's real API, so that inserting, clearing, counting and reading debug logs work again. The SQL, the transaction handling and the query results should all stay the same.

The log DAO builds its insertion adapter as an anonymous EntityInsertionAdapter. In it, a public a(stmt, value) binds the id, data, tag, code and date columns, and a public a() returns the INSERT OR REPLACE statement with nullif on the id. The delete statement is an anonymous SharedSQLiteStatement with its own a(). insert and deleteAllLogs wrap their work in database.f(), h() and g(). getSize and the limited select get a RoomSQLiteQuery through RoomSQLiteQuery.a, run it with database.a, and hand it back with b(). The intent is readable, but these names are unclear and correspond to nothing in the library.

That mismatch is the real problem. EntityInsertionAdapter and SharedSQLiteStatement declare bind and createQuery as abstract protected methods. A public method called a doesn't implement them, so the anonymous classes stay abstract and the file can't compile. The call sites have the same problem, because beginTransaction, setTransactionSuccessful, endTransaction, query, acquire, release, bindLong, bindString, bindNull and executeUpdateDelete are the names the library actually exposes. The database class has the same issue throughout. Its createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen overrides, its mCallbacks and mDatabase fields, and internalInitInvalidationTracker all appear under letters there too. It has to be fixed in the same pass, or the DAO still won't be reachable.

I'm going to rename everything to the library's real names rather than work around it. I could add a thin wrapper that exposes the letter names and forwards to Room, but that keeps a confusing second vocabulary around and still needs the abstract methods implemented properly. I could also hand-write the DAO without Room's helper classes. That would throw away statement reuse and pooled query objects for no gain. A straight rename keeps every behavior the current code expresses. The overrides become protected to match the library's visibility.

The behavior I must keep is subtle in places. An id of 0 still goes through nullif, so SQLite assigns a fresh autoincrement id, and a nonzero id still replaces the existing row. Data and tag still take the bindNull branch when they're null. The schema declares those columns NOT NULL, so a null value would probably make the insert fail, and I'm not changing that here. In deleteAllLogs, the shared statement must still be released only after endTransaction, inside the finally block, so it can be reused. In insert, a throw from the adapter still ends the transaction without marking it successful. The limited query still has no ORDER BY, and a negative count still means no limit.

Outside the DAO, the database class needs the matching renames. Its schema strings, the identity hash and version 2 stay untouched, so existing installs should open without a migration. Other files that call these classes or depend on the Room artifact probably need a look, to confirm they use the public DAO methods and not any letter-named internals.

A test should open an in-memory database and pin down the following:
- Inserting a log with id 0 yields a new row, and inserting with an existing nonzero id replaces that row rather than adding one.
- getSize reports the right count.
- Fetching with a positive count returns at most that many rows, and a negative count returns all of them.
- deleteAllLogs empties the table and can be called twice in a row, which exercises the release and reacquire of the shared statement.
- Opening the database a second time succeeds against the stored identity hash.